In AuthDialog's setup code, the local variables that hold the display metrics and the chosen dialog size have vague, generated-looking names (localDisplayMetrics, arrayOfFloat). This makes the sizing logic harder to read and maintain. Rename them to short, descriptive names. The dialog's size and orientation behaviour must not change.

The code picks PORTRAIT_SIZE when the display width is less than its height, and LANDSCAPE_SIZE otherwise, so a square display counts as landscape. It then converts the chosen dp values to pixels by multiplying by the metrics density, adding 0.5F and truncating to int. The result is passed as the FrameLayout.LayoutParams width and height for the container. The logic is fine. The problem is only that arrayOfFloat and localDisplayMetrics say nothing about what they hold, so I'm renaming them to size and metrics.

This is a pure rename inside one method. The comparison, the rounding and the constants stay exactly as they are, and the existing comments still read correctly. I'll keep the edit this narrow on purpose, rather than also tidying the deprecated getWidth and getHeight calls, so the behaviour can't shift. Both variables are local, so no other code depends on the names. Nothing new needs a test, but a check that the dialog is sized the same as before in portrait and in landscape would confirm the rename changed nothing.